In the PasswordCommands setup sequence, the time-zone command is held in a variable named `cmd4`. The name does not say what the variable holds, and it sits beside another command variable named `cmd`. A maintainer wants the variable named for what it is so the send sequence is easier to follow. Behaviour must not change.

The method sends a command through the BLE model with `sendCommandWithDelay` at a 100L delay. It then builds a `TimeZoneCmd`, which the Chinese comment marks as the time-zone send. That command goes out the same way through `bleModel4`, and then `queryProductInfo()` runs. The time-zone command lives in `cmd4`, a numbered name that says nothing about its contents and looks like a leftover counter next to `cmd`. I will rename it to `timeZoneCmd` and update its single use in the `sendCommandWithDelay` call.

I am leaving `bleModel4` and the rest of the sequence alone, because renaming more would grow a purely cosmetic change. The variable is final and local, so nothing outside this block refers to it. The delay, the order of calls and the target `macList` all stay the same. No new test is needed. The existing behaviour should pass unchanged, and a successful compile is the main check.